The scheme helpers are written as a Kotlin object (SchemeRedirects) and the analytics helpers as another (Analytics), so Kotlin callers have to pass the array or activity as an argument. These helpers should read naturally from Kotlin as calls on the array or activity. The Java callers, such as the eligibility config saver, must keep compiling and behaving as they do now.

Today the helpers are members of a Kotlin object. Kotlin code calls SchemeRedirects.parseSchemeEligibilityConfigs(JSONArray(...), map) and SchemeRedirects.checkAndRedirectToSchemeWebOnUiThread(activity, ...). I am turning them into top-level extension functions, so Kotlin callers write jsonArray.parseSchemeEligibilityConfigs(map) and activity.checkAndRedirectToSchemeWebOnUiThread(...). The Analytics helper gets the same treatment, with activity.logAnalyticsSchemeEvent(...).

For Java, top-level functions compile into a facade class named after the source file, SchemeRedirectsKt. The receiver becomes the first parameter. So EligibilityConfigSaver only needs a new import and a new class qualifier. Its arguments stay jsonArray and model.schemeEligibilityConfigMap, in the same order. The call still runs after getSchemeEligibilityConfig stores the array, inside the same try/catch. Other Java callers of these helpers probably need the same rename, so I'll search for them. Adding @file:JvmName would keep the old name, but then Java and Kotlin would disagree about what the helper is called. A test should confirm that the parsed map contents stay the same for the same JSON input.